The weather screen misbehaves when no usable location is saved, or when data is loaded more than once. With both saved coordinates at zero it still asks for weather at 0,0 instead of prompting the user to turn on GPS. Refreshing adds duplicate hourly forecast rows. Each forecast load builds an extra Volley queue. Background location and weather work keeps running after the screen is destroyed. The screen should prompt for GPS when no usable coordinates exist, show each hourly entry once, reuse the existing request queue, and stop its background work when it goes away.

In the coroutine that loads weather, the code reads the saved latitude and longitude from SharedPrefManager. When at least one is non-zero, it requests weather on the main thread and falls back to showsDialog() only when the geocoder finds no address. The other branch, after its try/catch, calls updateLocationWeather, updateForecastWeather and updateForecastWeatherDaily with latitude1 and longitude1 and has no check. The existing comment even says both branches request weather for the saved coordinates. So when nothing usable is stored, the screen probably asks the API for the point 0,0 and shows weather for the middle of the ocean, not the GPS prompt. I want that branch to use the same rule as the first: request only when latitude1 or longitude1 is non-zero, and otherwise call showsDialog(). I also need to rewrite the comment so it describes the new behaviour.

parseHourlyForecast appends up to 12 entries to forecastModelArrayListHour and never empties the list. A second load, say after returning to the screen or after a location update, stacks new rows on top of the old ones. Clearing the list at the start of the parse fixes this. The existing behaviour is kept: if the response has fewer entries, getJSONObject throws and whatever was added so far stays in the list. The list is force-unwrapped in the loop already, so clearing it with !! adds no new risk. Whether the daily parsing has the same problem still needs a look.

updateForecastWeather and updateForecastWeatherDaily each call Volley.newRequestQueue(this) for their second request. That creates a new queue, with its own threads and cache, on every call, and nothing ever stops it. The first request in each function already goes through requestQueue, so the simplest fix is to send the second request there too. I'll bind newRequestQueue to requestQueue!!. That means I must check that requestQueue is always set before these functions run. The first request uses a safe call, which hides a null, and the !! would crash on one.

Last, coroutineScope is a MainScope and is never cancelled. Its geocoder and withContext work can outlive the activity and then touch views or show a dialog on a dead screen. I'll override onDestroy, cancel the scope and then call super. Tests should pin down four things: zero saved coordinates show the dialog and send no weather request, a non-zero pair still loads weather, two hourly parses in a row leave at most 12 items, and destroying the activity cancels the scope.